The device list screen is written against fragment methods and fields with unclear short names (`a(...)`, `e()`, `f()`, and a field `t` for the host activity) instead of the standard support-library `Fragment` API. It should build against that library. The framework should actually drive its view creation, resume and pause handling, activity results and context menu.

The "Login incorrect" dialog should name the socket the same way the socket list's login dialog does.

This matters because the device list, settings, firmware and scheduling flows all depend on these lifecycle hooks firing.

Today `DeviceListFragment` reaches its host activity through `this.t` everywhere: progress dialogs, toasts, alert builders, the location manager, `PreferenceStore`, and the layout inflater. Its overrides are `a(LayoutInflater, ViewGroup)`, `a(int, int, Intent)`, `a(MenuItem)`, `e()` and `f()`. The names are unclear, but the bodies make the intent plain. The first inflates `device_list` and sets the title "Devices". The second handles request code 1 from `openScheduling`. The third dispatches context menu ids 0 to 4. The last two post and cancel the refresh and settings work. Resources come from `this.a()`, and scheduling is launched with `this.t.a(this, intent, 1)`. Against the real support `Fragment`, none of these names exist, so the `@Override` annotations fail or the methods are never called.

The fix is to rename each override to its real callback:
- `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `Bundle` import
- `onActivityResult`
- `onContextItemSelected`
- `onResume` and `onPause`, both still calling super first

Every `this.t` becomes `getActivity()`, `this.a()` becomes `getResources()`, and the launch becomes `startActivityForResult(intent, 1)`. I am keeping the explicit null check on `getActivity()` in `openScheduling` that throws `IllegalStateException`. It documents that scheduling needs an attached activity, even though `startActivityForResult` performs a similar check.

I could cache `getActivity()` in a field to mirror the old `t`. I prefer calling `getActivity()` each time. A cached reference outlives the attachment and would hand dialogs a stale context after a configuration change, while `getActivity()` reflects the current state. The settings method already stores it in a local `FragmentActivity activity`, and that is fine inside one call.

The login error text changes deliberately. It currently formats `sockets[0].getStatusMessage()` through `this.a(...)`. I will use `getString(R.string.invalid_login_for, sockets[0].getDisplayName())` instead. That matches what `SocketItemClickListener` shows and names the socket rather than echoing a status string. It still reads `sockets[0]`, so a device needs at least one socket entry, as the existing comment says.

The main edge case is detachment. Toasts and dialogs triggered from task callbacks, like the "Connection failed." path or the firmware result toasts, now go through `getActivity()`. That can be null if the fragment is gone, so the callers and the tasks' cancellation in `onPause` deserve a look.

The rename also ripples outward:
- `SocketListFragment` needs the same callback renames, plus `getArguments()` in place of `h` for `stageName` and `stageId`.
- `SocketItemClickListener` and `FirmwareUpgradeTask` use `fragment.t` or `controller.t` and must switch to `getActivity()`.
- The firmware task also refers to `controller.adapter`, which should be `controller.deviceAdapter`.
- Any other class reading the fragment's `t` field probably needs the same treatment, and I will search for those uses.
- Comments that still mention `a(MenuItem)` should be reworded to `onContextItemSelected`.

For tests, I want a host activity to attach the fragment and check three things:
- `onCreateView` inflates the list with its empty view and sets the title "Devices".
- `onResume` posts the refresh runnable.
- `onPause` stops the refresh work.

Beyond that:
- Each context menu id should do what it claims: rename opens a dialog, and id 4 shows "Device IP:" plus the address.
- `onActivityResult` with request code 1 should behave as before.
- `openScheduling` should start `SchedulingScreen` with request code 1 and the ip and port extras.
- The login dialog's error text should contain the first socket's display name.